While reading the compound IDs from the XML file in CapeOpenFeatureMethod, the read loop is wrapped in its own IOException handler inside a try-with-resources block that already catches IOException. This doubled handling clutters the code. Any I/O failure should be handled once, with the same logging and the same set of collected IDs.

Right now the file is opened in a try-with-resources BufferedReader. That block catches IOException and prints the stack trace. Inside it, the readLine loop sits in a second try that also catches IOException and prints it. The loop trims each line. When a line starts with "<Compound" and contains "CompID", it splits the line on double quotes and adds the trimmed value at index 1 to fetched_valid_ids, but only if the split gives at least three parts. Since both handlers just print and carry on, the inner one adds nothing.

I'll remove the inner try/catch and let the outer catch handle read errors. The comment "reading stops after an I/O error" still holds: an exception ends the loop, the IDs gathered so far stay in fetched_valid_ids, and the reader still gets closed. I won't touch the parsing logic, including the redundant charAt(0) check. A test should pin down that well-formed Compound lines still yield their IDs and that lines without CompID or without enough quotes are skipped.